The per-player state that paces the rocket tank's repeating sounds uses two counters named only by the letters A and B. Nothing in the names says that one paces the spool sound and the other paces the engine sound. Anyone reading the tick logic, or adding another sound, has to work out from context which counter goes with which sound and its config value, spool_tpr or engine_tpr. The counters should have names that state their purpose. No behaviour should change: sounds keep playing at the same intervals with the same positions, volumes and pitches.

The tank's tick logic keeps two countdowns on the per-player data object. The first, soundTicksRemA, is checked every spool tick. When it reaches zero, the spool sound plays half a tick of motion behind the player, with pitch equal to speed, and the counter is reset to spool_tpr. Otherwise it is decremented. The second, soundTicksRemB, does the same for the engine sound and resets to engine_tpr. It is used in two places: once inside the branch that runs when isBoosting is set during spool, and again in the branch guarded by air_val > 0 together with isBoosting. The counters are only distinguished by a trailing letter, which is the problem.

The fix is a pure rename that follows each counter's meaning. I'm calling them spoolSoundTicksRem and engineSoundTicksRem. This keeps the existing "TicksRem" suffix so they still read as countdowns, and it pairs each name with its config key. I considered leaving the fields alone and adding comments at each use site. That would spread the explanation across several places and still leave the field declarations unclear. Renaming the fields in PlayerData puts the meaning where every reader lands.

PlayerData has to change together with this file, since the fields are public and accessed directly. After the rename I need to search the whole project for any remaining reference to the old names. Other places may touch these counters, such as a reset on unequip or in a payload handler, and the compiler will flag them, but I still want to check. I also need to look at how StateSaverAndLoader persists player state. If it writes these fields to NBT or another saved format under keys derived from the field names, a rename could change the stored keys. Old saves would then load zero instead of the stored value. That would be harmless for a sound countdown, but I'd rather keep the persisted keys stable or confirm the fields aren't saved at all.

Both engine-sound sites share the one counter, and that stays true. If a player moves from the spool-boost path to the ignited-boost path, the countdown carries across without restarting, exactly as now. The spool counter likewise keeps counting down from spool_tpr. As the existing comment says, this makes the sound repeat every spool_tpr + 1 ticks.

The default of 0 for both Integer fields stays, so the first tick after state creation still plays the sound immediately. The decrement on an Integer still unboxes and reboxes the same way, and nothing about nullability changes.

A test, if there is one for this logic, should pin down behaviour rather than names. With a fresh player state, the spool sound should fire on the first tick and then every spool_tpr + 1 ticks. While boosting, the engine sound should fire on the first tick and then every engine_tpr + 1 ticks. The two counters should be independent, so resetting one doesn't touch the other. Beyond that, a clean build with no references to soundTicksRemA or soundTicksRemB anywhere is the main check.